When the creature is idle, it should go after the nearest player who is marked. Right now whether a player counts as marked is decided by the wrong entity, so marked players are not chased reliably. The marked player's own state should decide it.

In AI1Procedure the loop walks nearby entities, nearest first. Both branches check that entityiterator is a Player. But the IsMarked test reads the PLAYER_VARIABLES_CAPABILITY from entity, which is the creature running the procedure, not from the player being looked at. The creature probably doesn't carry that capability, so orElse hands back a fresh PlayerVariables. Its IsMarked is then presumably zero, which means the "not marked" branch always wins and a marked player is never chased. The fix is to read the capability from entityiterator in both conditions. That keeps the two branches exact complements, and since each ends in break, only the nearest player is still acted on.

A test should mark a player and summon many idle creatures with DataAI 1 near them. After one tick, at least one creature should be chasing or have switched to AI 10. The decision is random, so many creatures are needed to make a false failure negligible.